The collaborators adapter for private sharing no longer fits the APIs it depends on. It reads the signed-in user's zuid, the segmented access-level control and the collaborator entity's id through members that have probably been renamed or made non-public. Today it needs to compile against the current forms of these APIs and keep the same behaviour. The user's own row must still be recognised, so swiping, delete, the access picker and the arrow stay locked on that row. Each row must show exactly one checked access-level option for a known permission.

The adapter keeps the signed-in user's zuid in `mZuid`, read lazily from `mUserPreference.zuid`, so it is fixed for the life of the adapter. It compares that value with `entity.zUid` in five places. The comparison decides whether the swipe layout is drag-locked. It also decides whether the delete button, the background view and the access-mode container ignore clicks, and whether the arrow is `INVISIBLE` or `VISIBLE`. Separately, `updateAccessLevelControl` resets the segment control with `updateCheckedIds(HashSet())` and then calls `checkInternal(id, true)` for the option that matches the permission string.

All three of these access paths have probably moved. The preference object now seems to expose the zuid only through `getZUID()`. The segment control's public surface looks like `clearChecked()` plus `check(id)` rather than the internal methods. The collaborator entity appears to carry the user identifier in `entityId` rather than `zUid`. Other call sites in the project move from property syntax to explicit getters in the same way, for example `getQuickNotesSwitch()`, so this fits a wider API tidy-up and is not a behaviour change. I will switch each call to the matching accessor and leave the surrounding logic alone.

I considered adding a Kotlin extension property or a small shim so the old names keep working. I decided against it. It would hide the real API and would need to live outside this file, and a shim over `checkInternal` would keep depending on a method that is not meant to be called from here. Using the public methods directly is the smaller and clearer change. For the five zuid checks I will keep the repeated `mZuid.equals(entity.entityId, false)` calls as they are rather than hoisting them into one local. That keeps the edit minimal, although a local would be a reasonable follow-up.

Some things need checking before I rely on this. First, `entityId` must really hold the same zuid value that `getZUID()` returns, and not a contact or group id. If it does not, the self-row lock silently stops working, and the user can swipe-delete or re-permission themselves. Second, `checkInternal(id, true)` may have suppressed the change listener, while `check(id)` may fire it. If it does, binding a row could trigger an access-level change callback, and that needs a look at the control's implementation and at whatever listener the holder sets. Third, `clearChecked()` must empty the checked set fully. The comment about leaving exactly one option checked depends on it, and an unknown permission should still leave nothing checked.

Nothing else in this file needs to change. `privateShareAnalytics(permission)` and the per-permission `Analytics.logEvent` calls stay where they are. The lazy `mZuid` also keeps its documented behaviour of not seeing a zuid change after first use. Other adapters or screens that used `zUid` or the old control methods probably need the same treatment, and I should search for them.

A test should bind a row whose `entityId` equals the current zuid. It should assert that drag is locked, the arrow is invisible, and delete, background and access-container clicks do nothing. A row with a different id should unlock all of those. For the control, binding "READ_WRITE" and "WRITE_DELETE" should leave only the write option checked. "READ_ONLY" should leave only the read option checked and "CO_OWNER" only the co-owner option. An unrecognised string should leave none checked, including on a recycled holder that previously had a selection.